In the mount training screen, the skill-slot code casts `skVO.mountSkillModel` to `MountSkillModel` every time it reads the skill id. The general-select window does the same kind of cast on list cells. These casts clutter the UI code and hide the real types. The code should read the fields directly, with behaviour left exactly as it is.

Right now, every time `MountPeiyangCtl` reads a skill id it writes `((MountSkillModel) skVO.mountSkillModel).id`. That happens when placing an open skill item, when deciding whether a locked skill is the next one to unlock, and when placing a locked skill item. The slot lookup stays `id + 9001 - 1`, and the "next to unlock" test stays `id == openList.size + 1`. I'm not touching that arithmetic or the clear-then-add behaviour, only the way the id is read. The cast only makes sense if the `mountSkillModel` field is declared with a looser type than it really holds. So the proper fix is to declare that field (and the cell accessor used in `GeneralSelectWindowCtl`) with the concrete type, and then drop the casts. Adding a helper that does the cast would just move the noise somewhere else.

Before dropping anything I still need to check that the field's declared type on the skill VO really is `MountSkillModel`, or can become it. I also need to check that `generalList.getCells().get(0)` returns something with `getEditor()`, because otherwise the code stops compiling. Any other callers that cast the same way should be cleaned up too, which is probably why other files change. Runtime behaviour shouldn't change. A test should confirm that skill id 1 still fills tag 9001 and that only the skill with id `openList.size + 1` gets the `(false, false)` item.